The selection code in the folder view is hard to follow. The selection map stores bare 0 and 1 to mean "document" and "folder", and readers elsewhere compare against those same raw numbers. Some local names are unclear, and one timestamp conversion is written clumsily. Please make the document/folder selection kinds and these names self-explanatory, without changing what gets selected, moved or deleted.

Today `FolderAdapter` writes 0 into `selMap` when a document is clicked and 1 when a folder is clicked, depending on `getItemViewType`. `selAll` writes 0 for every position. Consumers read these numbers directly: `HomeActivity.mapChanged` disables moving when it finds a value of 1. Nothing ties the writer to the readers, so a typo on either side would break move and delete quietly. I'll replace the literals with named document and folder kinds on `HomeAdapter`, because its view-type constants already live there and both adapters and the activity already reference it. Their values have to stay 0 and 1 so nothing stored or compared changes. I'm also renaming `holdType` to `viewType`, since it holds the result of `getItemViewType`, and writing `1000L` in place of `1000.toLong()`.

This is behaviour-neutral. `selAll` still marks every position as a document, including folders, just as the existing comment describes. Whether that is correct probably needs its own look. Every reader that compares against 1 must switch to the folder kind, and `FolderDialogFragment` needs the `HomeAdapter` import. A test should pin down that a clicked folder yields the folder kind, a clicked document yields the document kind, and selecting a folder still disables move.